The workflow move-to-output helper no longer builds against the current workflow result metadata handler and persistence invoker APIs. Related code across the project is being brought in line with revised interfaces. This helper needs the same update so the build succeeds again. Crossing-to-output recording and saving pending input objects must keep working as before.

Today the helper records the crossing-to-actual-output mapping through recordMoveToRealOutput on the WorkflowResultMetadataHandler. It does this in two places: directly when a handler is already registered for the execution, and later when the mappings buffered in executionIdToCrossToActualOutput are replayed. The handler probably now names this operation recordAlsoRealOutput, so I switch both call sites to that name. I still need to check that the arguments, a cross id String and a WorkflowElement, match the new signature and that the meaning is unchanged. Both paths have to move together, or the buffered replay and the direct path would record differently.

The second break is in the loop over pending ClcObjects. The lambda passed to persistenceInvoker.withPersistenceDo only calls clcObject.save() and returns nothing. The functional interface it expects probably returns a value now, so the lambda needs to return null. I prefer that to wrapping save in a helper, because the result is ignored anyway. The surrounding PersistenceException catch stays as it is: a failed save is only logged and the remaining objects are still handled. A test should pin that every buffered mapping reaches the handler and that one failing save does not stop the others.